In UGRecommActivity, the static accessor helpers that inner classes use to reach the activity's private state all name their parameter `p30Activity`. That name does not match the class it refers to, and it leaves a reader unsure whether it means some other screen. Please rename that parameter in every one of these helpers to something neutral that plainly means "this activity". Behaviour must not change in any way: same methods, same signatures apart from the parameter name, and the setters must still return the value they store.

UGRecommActivity has a block of public static helpers commented "供内部类访问 …", which roughly means "for inner-class access". Each takes an instance of the activity as its first argument and either reads a private field, writes one and returns the written value, or calls a private method. The getters cover loadedCount, totalCount, pageIndex, statusCode, billboard, handler, sender, listView, recomAdapter, loader, pendingCount, loadState, pageResponse, infoText, loadMoreButton and loadMoreBar. The setters cover pendingCount, recomResponse, pageIndex and pageResponse. The forwarding helpers are handleDataLoaded, handleLoadError, handleLoadMoreResult and triggerLoad. In every one of them the instance parameter is named `p30Activity`.

The problem is readability only. `p30Activity` suggests a class or screen called P30, but the type is UGRecommActivity, and it is unclear where the prefix comes from. Someone reading the inner classes or these helpers could reasonably think a different activity is involved. A plain name like `activity` says what the argument is and fits the typed parameter.

I could have gone further and removed these helpers, letting the inner classes touch the fields directly, since Java inner classes can already reach an enclosing class's private members. I'm not doing that. It would mean rewriting every call site in the inner classes, which I'd have to find and check one by one. It would also change the public static API of the class, and something outside the file might depend on it; that still needs a look before anyone attempts it. I also considered naming the parameter `self` or `owner`, but `activity` is the most ordinary choice for Android code and fits the base class, Activity. The rename keeps the scope tight, and the helpers stay exactly as callable as they are now.

Edge cases are few, because a parameter name is local to its method. I do need to check that no method already declares a local or another parameter called `activity`, which would clash. In these helpers the only other parameters are the value being set, such as `pendingCount`, `pageIndex`, `recomResponse` or `pageResponse`, or strings such as `dataSource`, `code` and `result`. None of them collide. The setters assign to `activity.field` and return the parameter itself, not the field, so the value returned stays the same. I'll leave the comment about setters returning the value they store in place.

Nothing else in the file needs to change. Callers pass arguments by position, so the inner classes keep calling getLoadedCount(this$0) or whatever form they use now without edits. Java does not record parameter names in a way callers rely on, unless something reads them by reflection, and I have no reason to expect that here. I will rename all of them in one pass, including the helpers spread through the middle of the class, so no stray `p30Activity` is left. A final search for the old name should come back empty.

For testing, the behaviour to pin down is what already exists. Each getter returns the current field value for the instance passed in. Each setter stores the value and returns that same value. Each forwarding helper invokes the private method with the given argument: onDataLoaded, showLoadError, onLoadMoreResult and startLoadThread. A compile of the project plus a quick run of the list screen, loading data and paging with the load-more button, should show that nothing moved.